EditorTest holds all the setup and gesture code for driving the photo editor under Robolectric. That covers opening the editor on a generated red test PNG and waiting for the load, selecting tabs, reading the shown image, building multi-pointer touch events, reading an image matrix, spotting a sticker in edit, and adding a text sticker. We now want a second test class for the editor's panels: patterns, colours and stickers. It needs all of the same machinery. Copying it would let the two drift apart. Both test classes should drive the editor the same way, from one place.

Right now EditorTest is a self-contained Robolectric test. It carries the RobolectricTestRunner annotation and a Config with qualifiers w360dp-h640dp-xhdpi. It also holds fields for the activity, the CropperView and the blur ImageView, plus the RED constant. openEditor writes a PNG into the album path and builds EditPhotoActivity with the image path extra. It then polls up to 250 times, sleeping 20 ms each time, until the crop view shows a bitmap. The class also has selectTab, image(), a static touch that builds a MotionEvent with per-pointer ids and coords, values() for the image matrix, inEdit, which looks for the red delete handle every second pixel, and addTextSticker. None of this is specific to the editor tests in particular. It is simply a description of the screen and how a user works it.

The new panels tests need exactly this. They open the editor, switch tabs, tap with touch and check stickers. So I'll lift all of it into a shared abstract base class in the same package. The runner and Config annotations move there too, so every subclass runs against the same device configuration without repeating them. EditorTest then just extends that base. Its test methods keep calling openEditor, touch and the rest unchanged, because those stay accessible to subclasses. A separate helper object passed around was an option, but the existing tests already use these as bare members and statics. Inheritance keeps every call site as it is. The base has to be abstract so JUnit doesn't try to run it on its own. The JUnit runner annotation is inherited, so subclasses still run under Robolectric.

Once the class body moves, some imports in EditorTest, such as TabLayout, MotionEvent and CropperView, may go unused. I should prune whatever is no longer referenced, but only after checking what the remaining test methods still use. I also need to make sure nothing in EditorTest redeclares a moved field, because that would shadow the field in the base.

For verification, the existing EditorTest cases must pass unchanged. That shows the move kept behaviour, including the load wait and the touch construction. The new panels test class, extending the same base, should run under the same qualifiers and reach the editor the same way. That proves the shared setup works for a second subclass, for example when it selects the tools tab and taps the colour line.